Other screens have no way to ask the home screen to switch to its O2O tab. Callers that need this have to build and dispatch the local intent themselves. BroadcastSender should offer this alongside its other send helpers, so the home screen can be opened on O2O requests from anywhere in the app.

BroadcastSender already has small static helpers such as sendTertiaryAction. Each builds an empty Intent, sets one action string and hands it to App.getInstance().dispatchLocalIntent. The action strings come from ActionConstants. The shared BroadcastActions class in the broadcast package now also carries ACTION_OPEN_O2O, which is meant for the home screen's O2O tab. Nothing in this sender dispatches it yet. I add one more helper that follows the same pattern and uses BroadcastActions.ACTION_OPEN_O2O. That means importing broadcast.BroadcastActions next to the existing ActionConstants import. I am not moving the O2O action into ActionConstants, because the home-side receivers probably register against BroadcastActions, and the sender and receiver must use the same string.

The new method is sendActionG. The name says nothing about what it does, so its doc comment has to explain that it opens the O2O tab. Callers still need to be wired to it. I also need to check that the home screen's receiver really handles ACTION_OPEN_O2O. A test should confirm that calling the helper dispatches exactly one local intent whose action equals "ACTION_OPEN_O2O" and that it has no extras. It should also confirm that sendTertiaryAction still sends ActionConstants.ACTION_TERTIARY.